The EMF implementation classes for the submission types identify their structural features by bare integers. ActivitySubmissionTypeImpl, for example, uses 0 to 3 for its own features and 21 for the opposite containment feature on FlowSubmissionType. The numbers only make sense if you already know the package's feature ordering. They break silently when a feature is added or reordered, and they make notifications and reflective calls hard to read. Every feature reference in these classes should go through the package's named feature IDs, so the code is readable and stays correct when the model changes. Behaviour should not change.

Today ActivitySubmissionTypeImpl passes literal feature IDs throughout. The setters for id, activityId and activityName raise SET notifications with 0, 1 and 2. The formType container logic compares eContainerFeatureID() against 3, and basicSetFormType hands 3 to eBasicSetContainer. When the class links itself into a FlowSubmissionType, it calls eInverseAdd and eInverseRemove with 21 as the opposite feature. The reflective switches in eGet, eSet, eUnset and eIsSet use case 0 through case 3, and those in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature use case 3. The sibling classes do the same: ControlSubmissionTypeImpl, FormMetadataTypeImpl and FormSubmissionTypeImpl notify with small integers as well.

These integers only stand for the feature indices the package assigns. If anyone adds an attribute to ActivitySubmissionType, or inserts a feature ahead of activityTypes in FlowSubmissionType, the literals keep compiling. Notifications then report the wrong feature, and containment bookkeeping uses the wrong slot on the container. The 21 is the worst case, because it encodes another class's layout inside this one. Nothing in the file connects it to FlowSubmissionType's activityTypes except the cast next to it.

My fix is to replace every literal with the matching SubmissionTypePackage constant. The class's own features become ACTIVITY_SUBMISSION_TYPE__ID, __ACTIVITY_ID, __ACTIVITY_NAME and __FORM_TYPE, and the opposite end becomes FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES. This is the standard EMF idiom. The constants are compile-time values, so they remain legal as switch case labels. Another option is to resolve features at runtime through the EClass, with getEStructuralFeature and getFeatureID. That costs a lookup on every call, cannot be used in case labels, and differs from how the rest of the generated model is written, so I am not doing it. I am also not introducing private constants inside each Impl, since that only moves the duplication around.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. If the package defines ACTIVITY_SUBMISSION_TYPE__FORM_TYPE as anything other than 3, or FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES as anything other than 21, behaviour changes instead of staying identical. I need to check the package interface, and the feature order in the package initialization, to confirm each constant equals the number it replaces. Switch labels must also stay distinct, which they will if the constants are the package's sequential feature IDs. The container-feature checks in getFormType, basicGetFormType and setFormType have to use the same constant as basicSetFormType, or the container will be stored under one ID and looked up under another.

This is not limited to one file. The same substitution is needed in ControlSubmissionTypeImpl, including the RESOLVE notification for groupControlType, and in FormMetadataTypeImpl, FormSubmissionTypeImpl, and probably FlowSubmissionTypeImpl too. That last one is where the activityTypes side of the bidirectional reference lives, and it likely uses a bare 3 when calling back into ActivitySubmissionType. Each of these classes needs the package interface imported if it is not already.

Tests should confirm the behaviour is unchanged. Setting each attribute on an ActivitySubmissionType with an adapter attached should deliver a notification whose getFeatureID matches the package constant, and whose getFeature is the corresponding EAttribute. Adding an activity type to a FlowSubmissionType's activityTypes should make getFormType return that flow. Removing it, or calling setFormType(null), should clear both sides. Reflective eGet, eSet, eUnset and eIsSet on every feature should agree with the typed accessors.